The ButterKnife view-binding classes for activities and fragments import and apply annotations `b.i_2` and `b.y0_2`, whose meaning is unclear and which tooling does not understand. They should use the standard AndroidX annotations so lint can check threading and super-call contracts and readers can follow the code.

Every binding class, including MyReadDataActivity_ViewBinding, marks its constructors with `@y0_2` and its `unbind()` override with `@i_2`, both imported from package `b`. The names say nothing. The placement does: the constructors touch views and belong on the UI thread, and `unbind()` is a method subclasses extend and must call through. So these read as the UiThread and CallSuper contracts. Android lint and the IDE only act on the real androidx.annotation types, though, so today those checks are lost.

I'll swap in `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. This affects only imports and annotations; constructor bodies and the unbind logic stay the same. I won't keep `b` as an alias, because that would keep the unclear names. The same swap is needed in every other `_ViewBinding` file, and I'll grep for leftover `b.` imports. After that I still need to check whether anything else depends on the `b` annotations before removing them. A clean compile plus lint flagging a subclass `unbind()` without a super call would confirm the swap works.